The chat profile tests stub the user-center lookup under the bare "usercenter" path. The app actually sends getUserInfo to the user center's interface endpoint, so the stubs and request checks no longer match the real call. The tests should answer on the endpoint the app really uses, so they verify profile fetching against actual traffic.

ChatProfileTest registers its getUserInfo replies with server.reply on the "usercenter" path and reads the recorded request back through server.last("usercenter"). The app's user-center address probably points at the "usercenter/interface" endpoint. If so, these stubs describe a path the provider never calls, and the success case checks a request that is not the real one. The success test expects nickName, telphone and logo to map onto LCChatKitUser. The unknown-user test expects a code of 1 to keep the id with no name. Both depend on the stub answering on the right path.

I'll move the route to "usercenter/interface" in both tests, for the reply and for the server.last lookup. That keeps the body assertion (username=13800000001) checking the request CustomUserProvider actually sends. I won't loosen the matching to a prefix. An exact path is what tells us the provider hits the right endpoint. I'll keep the JSON payloads and assertions as they are. I still need to confirm that the configured user-center URL ends in that interface path, so that both tests line up with it.